Screens that load the personal profile have to cast the untyped result data to the profile bean before reading fields such as userCode. These scattered manual casts are noisy and can fail at runtime. The profile result should be typed, so that callers read its fields directly.

Here, after the identity check, the code casts result.data to PersonalInfoEntity.DataBean inside a try/catch. It does this only to read userCode, which stays an empty string if anything goes wrong. The cast is needed only because the result wrapper probably carries its data as an untyped value. MainAct, OfferPriceSuccessAct and HallOrderAdapter repeat the same pattern. HallOrderAdapter also casts its fragment's viewModel to HallViewModel. I'd rather have personalInfo() and the related calls return a result typed to their bean than add a cast helper. That way the compiler checks field access, and the casts can go everywhere at once.

In this file, the PersonalInfoEntity import becomes unused once the cast is gone. I keep the try/catch, so null data still leaves userCode empty and doesn't crash. The comment above it still talks about a failed cast and needs a look.

A test should pin down two things. First, a successful profile result passes its userCode through. Second, missing data leaves userCode as an empty string.